KineticUtil has a couple of spots that are harder to read than they need to be. In the generator lookup, a generator position is copied into a new vector for no clear reason. In network splitting, the result of removing a node is stored under the vague name `result`. The behaviour should stay exactly the same, but the code should be clearer for whoever edits these paths next.

In the loop over `startNeighbors`, I read `getParentGeneratorPosition()` and then build a fresh `Vector3i` from its x, y and z. The only use of that copy is to pass the three coordinates to `BlockUtil.getBlockRef`. Nothing mutates it and it never escapes, so the copy buys nothing. I can pass `generatorPosition.x/y/z` directly. The null check already guards that access, so behaviour is unchanged. I'd still glance over the rest of that block to make sure `genPosition` isn't used again further down before deleting it.

In the disconnect handling, `removeIf` returns whether the node was actually in the old network. The flag `result` then decides whether we skip resetting the node. Renaming it to `removed` makes the condition read naturally: skip if a new network controls it or if it wasn't removed. The logic, including the `||` short-circuit, stays identical. Because nothing changes in behaviour, I'd rely on the existing kinetic network tests for generator lookup and network splitting rather than add new ones.